The test leaderViewOpensClassCounts waits for the leader view to show "登记表现排行" before it opens the class counts. That title only appears when the list has teachers, so the test can hang or fail on data without them. It should wait on a signal that the counts have loaded, whatever the list holds.

Right now leaderViewOpensClassCounts opens BehaviorLeaderViewActivity and calls waitShows(leader, "登记表现排行") to know the data has arrived. Only then does it trigger onRightClick and move on to BehaviorClassInfoActivity. But the top list's title is probably shown only when there is a list of teachers to rank. With an empty list, the wait never succeeds, even though the screen has loaded correctly. So the test depends on data it does not actually care about.

A better sign of "loaded" is the count header. I will use waitFor to poll until the behavior_count_head_title TextView has non-empty text. That needs an import of android.widget.TextView. I check for any text rather than a fixed string, because the exact count varies with the data. I should still confirm that this header stays empty until the load finishes, or the wait proves nothing. The rest of the test, including the "一年级(1)班" check, stays as it is.